Saving a cached issue list into a subfolder of the user's cache fails when that subfolder does not exist yet, for example the first time a shelf list is cached. The save should create whatever folders are missing and write the file, so the cached list is there the next time it is needed instead of silently failing.

Today saveCacheFile in IssueListLoader builds the directory as the user's key plus "/cache" under StorageManager.getAppDir(), calls mkdir on it if needed, and then opens a FileOutputStream on folder + "/" + fileName + ".txt" inside that directory. Nothing ever creates the folder level, so when "cache/shelf" is missing the stream open fails. mkdir also creates only one level, so it fails when the parent path is missing too. The fix is to put the folder into the directory path itself and call mkdirs, so every missing level is created. The file then becomes just fileName + ".txt" inside that directory. I could instead keep the old layout and call mkdirs on the file's parent, but naming the real target directory up front is simpler to read.

A test should start from a cache with no "shelf" folder and call saveCacheFile("shelf", bytes, "issues"). It should check that the call returns true and that reading cache/shelf/issues.txt under the user's key gives back the same bytes. The constructor is passed nulls because the save probably does not use the loader's fields, but I still need to confirm that. AppUtils2.readFile with true probably decrypts, so this test fits with the other encrypted-file tests.